The remote manager's calls are named inconsistently, which makes the screens hard to read. Switching the speaker's input is the same device-mode operation everywhere, but some screens call it "select source" with a mode id and index while others call `setDeviceMode` with a single mode. Several other calls have equally vague or misleading names. The source screen should use the one consistent name for changing the device mode, so it is obvious that all these paths send the same command. What each call sends must not change.

On the source screen, item clicks take one of two branches. One branch maps the row's value through `SbxCardsManager.getDeviceModeId` and pairs it with the card index parsed from the row's key, so HDMI 2 gets its own index. The other branch always passes 0 as the index. Both branches call `selectSource`. Elsewhere, devices that do not support the setting call `setDeviceMode(sourceMode)`. So the two-argument call is a device-mode change with an extra index, but its name hides that.

I am renaming the two-argument call to a `setDeviceMode` overload rather than keeping `selectSource`. Together with the one-argument form, that gives the device-mode command a single name across the fragments. The arguments stay exactly as they are, in both branches. The log line beside each call and the running source counter stored in preferences stay untouched. The interface and every implementation need the two-int `setDeviceMode` declared, and I still need to check that. With Java overloading, the one-int and two-int forms resolve cleanly, but an implementation with a conflicting signature could still break. The music folder screen needs the same rename, and the other remote manager renames go through in the same pass.

A test should pin down that selecting a source sends the mapped mode id with the card index taken from the key on the indexed family, and with index 0 on the other family. It should also confirm that the preference counter still goes up by one per selection.